The Wallet Versions settings screen draws no background of its own, so whatever lies beneath shows through. It also lacks the navigation-bar title and header spacing that the other settings screens have. It should have both, and its background should follow theme changes.

Today ActivationScreen builds its container, adds versionList, sets the constraints and calls showVersions. It never sets a container background, never shows a title, and never reserves room for a navigation bar. The window or the previous screen therefore shows through, and the list starts at the very top. Other screens are being fixed the same way: ListScreen, PortfolioFragment, the dapp and payment sheets and HomeScreen each override onUpdate to paint a ThemeColors role on the container, and they call it from showOverlayIfNeeded. I follow that pattern rather than setting the colour once in the constructor. That way the colour is probably reapplied whenever the theme changes and onUpdate runs again.

For this settings screen the role is SecondaryBackground, matching ListScreen and PortfolioFragment. In showOverlayIfNeeded I show the localized "Wallet Versions" title and a 64 navigation bar. I then pad versionList at the top by navBar's calculatedMinHeight so no rows sit under the bar. The navBar!! assertion assumes showNavigationBar has already created it, so that order matters. A test should check that the container takes the theme's SecondaryBackground, that it updates when the theme switches, and that the list's top padding equals the nav bar height.